DeveloperClickListener2's kind 11 branch opens the voice room guide dialog from PersonVoiceRoomActivity by reading `permissions`, and that activity has no such member. The branch blocks the build and nothing uses it. The listener needs to compile again, with every kind that is still in use behaving as before.

In DeveloperClickListener2, kind 11 casts `obj` to PersonVoiceRoomActivity and tracks the click. If `roomData` is set, it shows FunVoiceRoomGuideDialog, passing whether `permissions` contains "editRoomNotice", and attaches a PersonBottomSheetListener2 on dismiss. PersonVoiceRoomActivity has no `permissions`, so this does not compile. As far as I can tell, nothing constructs the listener with kind 11. The sibling listeners have the same kind of dead branches, and those get the same treatment.

Restoring a permissions list on the activity would mean inventing state that nothing fills in. The cleaner fix is to make kind 11 a no-op (`Unit`) while keeping the `when` arm, so the numbering stays readable and no other kind falls into `else`. That matters because `else` casts to VoiceMusicDialog. I still need to check whether PersonBottomSheetListener2 and the dialog import have other users. A test should pin down that kinds 10 and `else` behave exactly as before and that kind 11 does nothing without throwing.